In the dispatch list, recycled rows show stale data. When a voided (已作废) entry scrolls into a row that once held a normal entry, it still shows that entry's date, status and label. Tapping it opens the old entry. Voided rows should show nothing and open nothing.

Right now onBindViewHolder only fills textViewDate, textViewStatus and textView10, and sets the itemView tag, when status is not EnumStatus.已作废. Otherwise it leaves them untouched. Because RecyclerView reuses holders, a voided row keeps whatever the previous occupant had, including its Integer tag. The onClick handler then casts that stale tag and passes the wrong position to monItemClickListener. I could add an else branch that clears everything, but resetting the three texts and the tag to empty/null before the status check is simpler, and any later field added to the non-voided path starts clean.

With the tag cleared, onClick also has to handle a null tag. Unboxing null to int would throw, so I also require v.getTag() != null before calling the listener. A test should bind a normal row, rebind the same holder to a voided item, and check that the three texts are empty, the tag is null, and a click does not reach the listener.